Logging across the app goes through several unrelated helpers with cryptic method names. Ad initialization and remote-call failures in the application startup code are hard to read and inconsistent with other files. The app should use one clearly named logging API everywhere, so call sites say what level they log at.

In AppHome's ad setup, the message about the Mobile Ads SDK initialization being unavailable for this session goes through r0_2.i. The RemoteException from MobileAdsSettingManager setup goes through r0_2.m. Elsewhere the same helper appears with j and o, and some files use a separate logging.Logger with error. Nothing in these names says what level they log at, so a reader has to look up r0_2 to know. I am consolidating on support.Logger, whose method names state the level and whether a cause is attached.

Here I map i to logInfo and m to logErrorWithCause. Messages and caught exceptions pass through unchanged. The other call sites also need the right mapping: j and o go to logWarningWithCause, and logging.Logger.error goes to logErrorWithCause. The j3.n_2 import stays, since it is still used to post the init listener. A test should confirm the info and error-with-cause calls reach the expected log level with the original message text and exception.